The Datahub table source works, but its code reads unevenly. The `run` method's shard loop copies the loop counter into a poorly named `s` only so the lambda can capture it. Some `if` and `synchronized` blocks are squeezed onto one line while others are not. `getReturnType` spreads a single expression over three lines, and `TaskInfo` is imported only for one local variable. I want the file tidied into one consistent style with clearer names. Nothing observable should change: the same shards go to each subtask, reads and retries behave the same, and the same type is returned.

For each comma-separated topic, `run` fetches the shard count through `retry`. It then loops over the shards and keeps a shard when a running counter `all`, taken modulo `getNumberOfParallelSubtasks()`, equals `getIndexOfThisSubtask()`. Because the lambda passed to `retry` needs an effectively final value, the loop copies the counter into `s`. That name means nothing next to `shard`, which is the loop variable. The read loop, the stop check and `retry` also mix one-line braces with multi-line ones. `TaskInfo` is imported only to declare the `task` local.

I'll fold the shard count into the loop header as `n`, next to the counter `i`, and bind `shard = i` inside the body. The lambda then captures a variable whose name says what it is, and `getCursor` and `shards.add` both use the same `shard`. The `retry` call for the count sits in the initializer, so it still runs once per topic and not on every iteration. I'll declare `task` with `var` and drop the `TaskInfo` import. This only compiles on Java 10 or later, so I still need to check the build's source level. I'll write `getReturnType` as `new TypeHint<List<Record>>() {}.getTypeInfo()` on one line. As far as I know `TypeInformation.of(TypeHint)` simply delegates to `getTypeInfo()`, so the result should be the same, but I want to confirm that for the Flink version in use. The `if (!done[i])`, `synchronized (ctx.getCheckpointLock())`, early `return` and `throw e` blocks get expanded to the multi-line form.

The logic must stay exactly as it is. That covers the `>=` comparisons against `stopInMs`, the `atEnd` test on `read.size() < batchReadSize`, emitting only non-empty batches while holding the checkpoint lock, and sleeping 100 ms only when `allAtEnd`. It also covers the `i >= maxRetryTimes` rethrow in `retry`. `all++` still increments once per shard, in the same order, so the shard-to-subtask assignment does not move. This matters because offsets are tracked per index in that list.

A test should fix the assignment. With several topics and shard counts spread across a few parallel subtasks, each subtask should get the same (topic, shard, cursor) triples as today, and the shard count should be requested once per topic. A second check should compare the `TypeInformation` from `getReturnType` with the value the current code returns.